Several helpers in GsonUtils create a Gson instance or a result only to assign it to a local variable and return it on the next line. The extra temporaries add noise without adding meaning. Tidy them up so each helper reads as a direct return, with no change in behaviour.

The map-to-JSON method, the list parser, fromToJson and getJson each put a fresh Gson, or the parse result, into a local and then return it straight away. Nothing else uses those locals, so inlining them does not change behaviour. Each method still builds a default Gson on every call, except the list parser, which keeps its existing gson and the parameterized List type from TypeToken. The comments also still hold. The map method keeps using a fresh default Gson, so its output can still differ from objectToJson. Parse errors in the list parser still go to the caller, and the map method's try/catch stays.

I am keeping this to inlining only. Sharing one Gson instance would be a change in behaviour, so it stays out of this tidy-up. Generic inference carries over to the direct return of fromJson, so the signatures stay the same. No callers need changes. Existing tests of JSON round-trips should pass unchanged, which is the thing to check.